Across the click listeners, the onClick parameter is named paramView. The name is generic and reads oddly next to the rest of the code. I want each onClick to take a plainly named view parameter, so these handlers read consistently and are easier to follow. Behavior must not change.

UploadPhotoAddClickListener.onClick receives paramView and uses it once, passing it to RDMEtraMsgCollector's collectClick together with activity.logTag. After that it opens the location picker and sends the 437 click report. The same parameter name shows up in many sibling listeners, such as BackClickListener2, HomeEntryClickListener and TaskViewClickListener. Some of those also call getId, getTag or findViewById on it. So this is a broad readability cleanup, not a local fix.

I'm renaming the parameter to view and updating every use inside each method body. This is purely a local rename. The collector call, the PreciseLogCat_raven log line with its string left untouched, openLocationPicker and ClickReport.report all stay as they are. I'm leaving other odd names like localButton or localObject for a later pass to keep the change narrow. Before finishing, I need to check that no listener already has a field or local named view that the new parameter would shadow. There's no behavior to test, so a clean compile is the check.